Every Robolectric test class in the app's test suite repeats the same setup: a CurrentApp rule and a BackendStub started on port 8089 before each test and stopped after it. This copy-paste has spread to many classes, including CashlessPaymentTest, so a change to the port or to the setup means editing each one. I want that setup defined once and reused by every test that needs the backend.

Right now CashlessPaymentTest declares its own public CurrentApp rule, a private BackendStub field, a @Before that calls BackendStub.start(8089, "0"), and an @After that calls backend.stop(). FontTest, IntroTest, SearchTest, TermsOfUseTest, DeepLinkTest, PushTest, IntroAccountTest and probably more carry the same block word for word. I'm moving it into an abstract base class, BackendTest, in the com.albedor.liveeventapp.android package. Each test class then extends it and drops its now-unused imports. I'm choosing a base class over a shared JUnit rule because the existing code already uses plain @Before and @After methods. JUnit runs a superclass's @Rule, @Before and @After for its subclasses, so behaviour stays the same with no change to how the tests are written.

The field changes from private to protected. Tests that call backend (IntroAccountTest uses AccountEndpoints, for example) keep working, but only as long as no subclass keeps its own field named backend, which would shadow the inherited one. I'll check each file for leftovers. Each class keeps @RunWith(RobolectricTestRunner.class) itself. There is no new behaviour to test. The check is that the full suite still passes and that every test still finds the stub running on port 8089.